The users facade test that checks who has a role on a procedure currently sets up its data by writing a row straight into the role–user–procedure table. It uses the hardcoded procedure id 77, which does not exist, and leaves the role column empty. That bypasses the other areas' facades, and the test can break or mislead whenever that table's schema or constraints change. Other area tests are moving to facade-only setup too. This test should build a real procedure and a real role, grant the role to the user through the public facades, and then check the same outcomes.

Today usuariosConRolEnUnProcedimiento creates ROL1 and ROL2 through this facade. It then inserts a row into MOAD_ESQ.MOADR_ROL_USUA_PROC with ID 1, CD_USUARIO 'ROL1' and ID_PROCEDIMIENTO 77, and it gives no ID_ROL. The procedure 77 is never created. The test only works if nothing enforces a foreign key or a non-null role on that table. It also ties the test to table layout that belongs to another area.

I want the setup to go through public APIs. I'll get IProcedimientosFacade from ctx and call insertarProcedimiento with a bare ProcedimientoImpl, keeping the returned BigDecimal id. Then I'll get IRolesFacade, insert a bare Rol with insertarRol, and call concederRol(idRol, "ROL1", proc). The sibling tests for procedures, profiles and configurations are switching to the same pattern, so the suites stay consistent. I could keep raw SQL and just add a procedure row and an ID_ROL, but that would still hardcode ids and table shape.

Still to check: whether insertarProcedimiento and insertarRol accept objects with every field null, probably, since PerfilesFacadeTest sets only the system code. I'll import ProcedimientoImpl and Rol. The assertions stay as they are, only keyed on the generated id. obtenerUsuariosPorProcedimiento returns just ROL1, isUsuario is true for ROL1 and false for ROL2, and comprobarAdministrador is true for ROL1 and false for ROL2. That last pair now depends on a role granted through concederRol rather than a hand-written row. If it fails, the definition of administrator needs a look.